Many binding implementations, ActivityEditFreightBindingImpl among them, decide whether `setVariable` sets the click listener by checking for the literal id 1. If the generated BR ids are ever renumbered, these bindings silently stop accepting the listener or route the wrong variable. They should always match the real clickListener id.

Today `setVariable` in ActivityEditFreightBindingImpl compares `variableId` against the bare integer 1. It casts the value to `View.OnClickListener` and calls `setClickListener`. For any other id it falls into the else branch. That 1 is only correct while BR happens to assign clickListener that number. Adding another binding variable anywhere in the module can shift the numbering. Then a caller passing `BR.clickListener` gets refused, or a different variable that now holds id 1 is cast to a listener and throws ClassCastException. The same hard-coded check appears across many sibling Impl classes, some with a comment saying 1 is the clickListener id, so I am fixing them all the same way.

Rather than update the literal, I compare against `BR.clickListener` so the check tracks the generated id. That needs an import of com.car.portal.BR wherever it is missing. Stale comments that mention "id 1" get reworded to name `BR.clickListener`. Comments that only restate the literal are dropped. A test should call `setVariable(BR.clickListener, listener)` and expect true with the listener stored, and should expect false for some other id.